The SMS user-consent receiver accepts SMS_RETRIEVED broadcasts from any app on the device, so another app could hand it a fake consent intent or message. It should only accept these broadcasts from Google Play services, on every Android version we support.

Right now the helper registers its receiver for SMS_RETRIEVED_ACTION with only an IntentFilter. On SDK 33 and up it passes Context.RECEIVER_EXPORTED, and below that it uses the plain two-argument registerReceiver. Either way, no sender permission is required. The receiver has to stay exported because Play services sends the broadcast from its own process, so switching to a non-exported receiver is not an option. The better fix is to require the broadcaster to hold Play services' "com.google.android.gms.auth.api.phone.permission.SEND" permission, which I will keep as a constant next to the other action and extra strings.

Both branches need the change. On 33 and up I use the overload that takes a permission, a null scheduler Handler and the flags. Below that I use the four-argument overload with the permission and a null Handler. A test should check that a broadcast from a sender without the permission never reaches the receiver, and that the normal consent flow still works.